Several state collectors and views pass raw integers such as 8 and 0 to setVisibility. That hides what each call does and leans on comments to explain the numbers. Visibility should be written with the named View constants throughout, and behaviour must stay exactly the same.

In StateCollector, the EmptyResult branch hides fragment.binding.groupContent and shows the loading progress by passing 8 and 0. A comment above it explains that these are View.GONE and View.VISIBLE. The meaning lives only in that comment, so a reader has to trust it, and a mistyped number would not stand out. I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. The values are identical, so the ErrorState branch and the rest of the logic keep their present behaviour. The explanatory comment becomes redundant, and I'd probably drop or shorten it.

The same pattern appears in FilterSectionView, SearchResultsCollector, SearchesStateCollector and AdsListStateCollector, so I am making the same swap there, adding the import wherever it is missing. Some of those places probably use other literals, such as 4 for INVISIBLE, and I still need to check for them. Since the compiled values don't change, existing tests covering these state transitions should keep passing. A test only needs to confirm that EmptyResult still leaves groupContent GONE and the progress VISIBLE.